After restarting Eclipse, a shared project whose login was saved with "remember password" does not reconnect on its own. No password for the project is held in memory in the new session, so the stored password is never used. The project should reconnect with its remembered login, the same as the login page would fill it in. The user should not have to type the password again after every restart.

In UiUtils, the password lookup for a provider only checks the in-memory `passwords` map, keyed by project name. That map is filled during a session, so after a restart it is empty. The lookup then goes on to whatever follows, and the saved login is never consulted. The fix I want is a fallback when the map has no entry: build a fresh `SAWClientSettings`, and if `isRememberPassword()` is true, return `getPassword()`. That mirrors how LoginPage probably fills its fields. I prefer this to filling the map eagerly at startup, because it keeps the map meaning "entered this session" and reads the stored settings only when they are needed. If remember is off, the code falls through unchanged.

The host test for reconnecting a shared project has to reproduce a real restart. It saves a remembered login through `SAWClientSettings` (setRememberPassword, setPassword, then finalize to persist). It clears the private static `passwords` map by reflection and nulls `provider.session`. Then it asserts that `connect().getProjectInfo` still returns 0, which shows the connection worked from the stored password alone.